Download progress for a video in the preview/edit screen goes wrong for large files. Once a download passes about 2 GB, the progress shown is nonsensical or stops updating. Progress should track correctly for downloads of any size so users see accurate feedback.

The progress query reads DownloadManager's COLUMN_TOTAL_SIZE_BYTES and the bytes-downloaded column with cursor.getInt. These columns hold 64-bit byte counts. For files larger than Int.MAX_VALUE, roughly 2 GB, the value truncates and can come back negative. That breaks the existing bytesTotal > 0 guard, because the total is treated like the unknown -1 sentinel and progress is skipped. If only the downloaded count overflows, the ratio is garbage. The fix is to read both columns with getLong. Casting or clamping afterward would not help, because the data is already lost by the time getInt returns.

The -1 sentinel still works with a Long, so the positive-total check stays correct. I should check how the progress percentage is computed further down. It probably does arithmetic or division with these values and may need an explicit conversion to Int for the progress UI, and long multiplication avoids overflow there too. A test should cover a total above 2³¹ bytes and confirm that the computed percentage falls between 0 and 100.